UtilFunction.findCount hangs forever when the search string contains a backquote, and also when it is empty. It should return a count in both cases: occurrences found left to right, and 0 for an empty search. A caller should never be able to freeze it this way.

Right now findCount counts matches by repeatedly calling org.indexOf(search) from the start of the string. Each match is replaced by a single backquote, so that the next search from the start moves on to the following occurrence. That only works if the replacement cannot match again. If search contains a backquote, the spliced-in backquote can complete a new match. An empty search always matches at index 0. In both cases the do/while loop never reaches -1. The existing comment already admits this.

I'll keep the backquote substitution, so the rest of the method behaves as before. I'll add a start position: after each match, the next indexOf begins just past the inserted backquote, at i plus sub.length(). Then no match can reuse text already consumed. An empty search is short-circuited to -1, so the count is 0.

Tests should pin down:
- a search of a single backquote counts each one once;
- a longer pattern containing a backquote terminates;
- an empty search returns 0;
- plain cases like "aaa" with "aa" still count non-overlapping matches left to right, giving 1.